Reading a field from a ManagedObject still means writing an explicit cast at every call site, like (Integer), (String) or (Long), even though each field already knows its value type. The casts clutter the UI code, for example the contextual detail panel's dependency text and logs panel. They also let a wrong cast compile. I want these call sites to read fields without casts, with the compiler checking types, and with behaviour unchanged.

In ContextualDetailPanel the acceptance-link loop casts FROM_ID to Integer before handing it to getHeaderExecMo. It also casts TASK_NAME to String before appending it to the StringBuffer. The logs panel casts LAST_EXEC_ID to Long before building the SequenceFollowUpPanel. Once ManagedObject.get returns the value type carried by the field, these casts are redundant, so I drop them here. The same applies across the other panels and helpers that read fields this way, such as the user task edition panel, DashboardUtils, the top-X panel, PeriodSettingHelper and the portfolio audit panel. Further call sites probably need the same treatment. I am keeping the typed return rather than adding per-type getters, because the field constants already carry the type.

Behaviour has to stay identical. The generic return still gets a checked cast at the call site, so a FROM_ID that is not an Integer fails the same way the existing comment describes. A null LAST_EXEC_ID still passes through as null, just as casting null did. Unboxing into int in DashboardUtils still throws on a null status. I need to check that append resolves to the String overload for TASK_NAME, and that each field's declared type matches what the old cast assumed; any mismatch now shows up as a compile error. A test should pin down three things: the dependency text for a known link, an unresolved header being skipped, and the follow-up panel being built with a null last execution id.